The shopping-list detail screen, like the other list screens, still reaches into its activity, view model and adapter through Java-style getter and setter calls. Those classes are moving to plain Kotlin properties, so these calls no longer fit and will stop compiling. The screen should use the new property access and behave exactly as it does now: same load, same entry order, same colour and title in the edit dialog.

Right now the fragment gets the notebook id in onActivityCreated by calling getLiteralNotebook() on ShoppingListsDetailActivity. It fills the entries list with adapter.setData(...), passing the entries sorted by id. The edit dialog reads the list's colour and title through shoppingListDetailViewModel.getShoppingList(). The activity, view model and adapters are being reshaped so they expose these values as properties: literalNotebook, shoppingList and a writable data. Once that happens, the explicit getter and setter calls are stale. I can't keep a setData function next to a data property either, because their JVM signatures would clash. So I am updating every caller rather than keeping old functions alongside. That means this fragment plus the other list screens that set adapter data: shopping lists, tickets, recipes, folletos, draws and coupons.

Behaviour has to stay the same. Entries are still sorted by id before they are handed to the adapter. A null list or an unknown colour still leaves the colour index at 0, and a null title still just leaves the name field empty. ShoppingListDetailed now carries a nullable shoppingList, so I need to check that the branch reading it.shoppingList.entries is guarded against null before it dereferences. A test should pin down three things: entries render in ascending id order, each colour maps to the right index, and the dialog opens prefilled with the current title.